The current user's ID is fetched from several different places. Some call sites go through `LoginManager`, and others use `CurrentUserHolder` imported from various packages. The delete-community dialog and the other community screens should get the user ID from the same single source as the rest of the app. That keeps behaviour consistent and makes it practical to retire the old accessors.

When the user picks the first option, `DeleteCommunityDialogListener.onClick` calls `TrendsApi.deleteMyCommunity` with the user ID from `LoginManager.getInstance().getUserId()`. The community list and search listeners use the same accessor. Elsewhere, the same ID comes from `CurrentUserHolder` imported from `data.account`, `data.cache` or `manager.chat`. The cause is that the user-identity accessor has no single home, and I am settling it on `com.dalvilio.im.data.user.CurrentUserHolder`.

I am swapping the import and the accessor call rather than wrapping `LoginManager`. The other `LoginManager` call sites use `LoginManager.getInstance().getUserId()` with the same shape, so the call changes and nothing else does. The community ID and response handler arguments stay as they are. I still need to check two things. First, that the relocated holder returns the same ID right after login as `LoginManager` did. Second, that any remaining `LoginManager` or old-package imports are moved as well. A test should confirm that the delete request carries the logged-in user's ID.